EmotionDownloader cannot drive FileDownloaderTask as things stand. It listens for downloads through a simpler set of callbacks: start, progress with bytes so far, completion with directory and file name, error, and cancel. It also starts downloads by passing business info rather than request parameters. The task only accepts its own DownloadTaskListener and parameter map. Emotion downloads should work through the existing task without reimplementing it, and each download's business info should be recorded in the trace.

Right now FileDownloaderTask has one constructor, which takes a DownloadTaskListener. That listener has six callbacks: onTaskStart, onDownloadBegin(length, url), onDownloading, onDownloadFinished, onDownloadError and onDownloadCancel. The existing start takes url, saveDir, fileName, headers and a params map. EmotionDownloader expects a narrower callback shape and passes a DownloadBizInfo instead of params, so neither entry point fits what it calls.

I am not touching the listener contract or the download logic. I will add a small nested DownloadCallback interface with exactly the five callbacks the emotion code uses, plus a second constructor that takes it. That constructor delegates to the existing one through an anonymous DownloadTaskListener, which forwards each event one-to-one: task start to onStart, downloading to onProgress, finished to onComplete, error to onError, cancel to onCancel. onDownloadBegin has nothing to forward to, so it does nothing, and the emotion side never sees the total length or the URL.

The new start overload traces the business info under the emotion trace tag, then calls the existing start with a null params map. The explicit (Map<String, String>) cast is needed because a bare null would be ambiguous between the two overloads. I need to check that the existing start accepts null params without failing. Tests should pin down that each listener event reaches the matching callback with its arguments unchanged, that begin is silently dropped, and that the bizInfo overload behaves like a plain start with no params. A null bizInfo only affects the string concatenation in the trace, so it should not throw.